If the system kills the ID-card camera screen while the camera app is in the foreground, which is common on low-memory devices, the screen is recreated without the target image path. The photo result gets lost, or a second capture starts. The screen should survive recreation and handle the original capture result.

Right now onCreate always builds a fresh imagePath under the cache "idcard" directory, names it by side from KEY_TYPE, and fires the capture intent with EXTRA_OUTPUT pointing at that file. When the process or activity is destroyed while the camera app is in the foreground, Android recreates the activity and runs onCreate again. That forgets the path the camera is writing to and launches a new capture on top of the pending one. The pending result then arrives at an activity whose imagePath may not match the file that was written.

I'll persist imagePath in onSaveInstanceState under KEY_IMAGE_PATH, which the class probably already defines. In onCreate, if a saved path exists, I restore it and return early so no new intent is started and the result from the first capture is handled normally. I check for a non-null string rather than just a non-null bundle, because a bundle can exist without the key. A test should rotate or kill the activity mid-capture and confirm that only one capture launches and that the result reads the original file.